In the car search, picking a year range comes out reversed: the year the user sets as "from" is stored as "to", and the other way round. Choosing "all" on one side can also get swapped into the other bound. The stored range should match what the user picked, with "all" meaning no limit.

The SELECT_YEARS branch stores result1 in mYearsFromSelected and result2 in mYearsToSelected. The picker started by startDoubleSelect puts "to" on the left and "from" on the right, so the two values are assigned the wrong way round. I am swapping the assignments so result1 goes to mYearsToSelected and result2 to mYearsFromSelected, and I am leaving the bounds checks against mYearsValues.size() as they are. I am adding a comment that points back to startDoubleSelect, so the mapping is not "corrected" back later.

The swap after that keeps "from" as the older year, meaning the higher index, because the list runs from newest to oldest. Index 0 is "all", though, and it is not a year. With "from" set to all and "to" set to a real year, 0 is less than any index, so the swap would move "all" into "to". I am guarding on mYearsFromSelected != 0. A "to" of 0 is never larger than "from", so it never triggers the swap anyway. Tests should check three things. Picking to 3 and from 10 keeps those values. Picking to 10 and from 3 swaps them. Picking from 0 with to 5 stays unswapped.